Logging goes through two parallel classes in the starfire log package: some call sites use `Logger2` and others use `Logger`. That makes log output and maintenance inconsistent. All call sites, including `AppUpdateChecker`'s failure path, should use the single `Logger` class so that `Logger2` can eventually go away.

`AppUpdateChecker` imports `com.meituan.banma.starfire.library.log.Logger2`. In its network `onFailure` callback it calls `Logger2.log("knb_tag", "AppUpdateChecker error: " + error.getMessage())` before `handler.jsCallbackError(-102, ...)`. Other classes are in the same situation, for example the JS handlers, `LogUploader`, `MonitorInitializer`, `UserImpl` and `PermissionUtils`. Each mixes in `Logger2` for calls like `log`, `logMessage` and `info`. I'm consolidating on `Logger` across all of them. A wrapper or deprecation shim would keep two names alive, so I'd rather switch every caller directly.

This only works if `Logger` offers the same static signatures that `Logger2` does. That means `log(String, String)`, `log(String, Object)`, `logMessage` and `info`, with the same behavior. I still need to check that in `Logger` itself. In this file it is only the import and the one call that change. The tag, the message text and the error callback stay the same. No unit test really applies. A compile plus a search for leftover `Logger2` references is the check.